Some screens look up the app palette through `LocalColors` using the lowercase name `key`, but the object only exposes `local`, `KEY` and `LOCAL`, so those screens fail to resolve. They need that name to reach the same single palette as the others, so every screen keeps seeing `AppTypography.Light`.

Right now `LocalColors` holds one `ProvidableCompositionLocal<AppTypography>` named `local` and re-exports it as `KEY` and `LOCAL`, each a `@JvmField`, so Java callers read it as a plain static field. The kdoc lists exactly those three names. Code reading `LocalColors.key` has nothing to bind to. I could ask those callers to switch to `KEY`, but they are probably Java and read field names literally. Another alias pointing at the same `local` instance is the smallest fix and keeps "one local" true. A second `staticCompositionLocalOf` would be wrong, because anything provided through one name would then be invisible through the other.

So I add `key` as another `@JvmField` equal to `local` and update the kdoc to list `key`. In Kotlin, `KEY` and `key` are distinct identifiers, so nothing clashes. Alongside this, `AppTypography` gains alias color fields, and a caller's imports of `AppTypography` and `LocalColors` move to the `theme` package. Whether anything else still imports from `material` needs a look. A test should check that `LocalColors.key` is the same object as `LocalColors.local`, `KEY` and `LOCAL`, and that reading it with nothing provided yields `AppTypography.Light`.